The outlined HeartBitcoin icon, like several sibling icons such as HeartBolt, HeartBroken and the small number icons, does not compile. Its extension property is declared on a lowercase, package-style receiver name that does not match the imported `_VectoOutlinedIcons` holder. Its arc calls also pass named arguments the path builder does not accept. So the icon cannot be used at all. I want it to build and to be reachable as `_VectoOutlinedIcons.HeartBitcoin`, with the same heart and bitcoin-glyph geometry as today, so that apps that depend on the outlined set compile again.

Right now the property is declared as an extension on `com.selvovex.vecto._vectooutlinedicons`. That is a fully qualified lowercase name. It does not match the class the file imports, `com.selvovex.vecto._VectoOutlinedIcons`, so the receiver probably fails to resolve and the getter is never attached to the icon holder. Inside the builder, each `arcToRelative` call uses the argument names `horizontalEllipseRadius`, `verticalEllipseRadius`, `rotation`, `dx` and `dy`. The builder's parameters are probably named `a`, `b`, `theta`, `dx1` and `dy1`, as in the Compose path builder, so those calls fail to compile too. The sibling icons share both faults, although some of them already use `theta` and `dx1`/`dy1` and only get the two radius names wrong.

For the receiver, I'll use the simple name `_VectoOutlinedIcons`. The import is already there, so there is no reason to spell out the package. That also matches how callers are meant to reach the icon. For the arcs, I could drop the names and pass positional arguments. I'd rather keep named arguments and correct them. The two booleans and the two deltas sit next to each other, and names keep them from being swapped silently. They also keep the comments about the half-circle bowls easy to check against the numbers.

Every numeric value and flag stays as it is: the 1.5 radii with deltas of 3 and -3 for the bowls, and the two 5-radius arcs for the heart lobes, the first with `isMoreThanHalf` true. Only the names change, so the rendered shape should be identical. The `moveToRelative` and `lineToRelative` calls already use `dx`/`dy`, and I'm leaving them alone. The lazy cache in `_HeartBitcoin` is also untouched. The same edit has to go into every other outlined icon with this pattern, and a project-wide search for `horizontalEllipseRadius` and `_vectooutlinedicons` should find the rest.

A test should at least reference `_VectoOutlinedIcons.HeartBitcoin` so the build itself checks both fixes. It should also read the icon twice and assert that the same instance comes back, which pins the cache. Ideally it checks the path nodes, confirming that the arc nodes carry the expected radii, flags and end deltas, so any later renaming slip shows up as a failure and not as a distorted heart.